HomeView still sends all of its debug and error logging through the project's own logging wrapper, Logger.tree. Other parts of the app are moving to Timber for logging, so this screen is now inconsistent with them and keeps the app depending on that wrapper. HomeView should log through Timber like the rest of the code. The messages, tags and format arguments must not change. That covers the hero and row item counts, the carousel key-intercept and start-mode tags, the presenter lookup message, and the logo image-load error with its exception. Existing log filtering and debugging should keep working as they do today.

HomeView gets its logger from Logger.tree in several places. In some it calls d directly, as in setHeroItems and setRowsList. In others it stores the tree in a local, sets a tag and then logs. That happens in StartKeyInterceptor with "HVM-Carousel", in animateToStartMode with "HVSTART" both before and inside the post block, and in the carousel presenter selector's getPresenter with "HomeView". The MVPD logo loader calls e with the exception, a format string and imageUrl. The other classes being migrated alongside this one, such as the page and segment pollers and TagPagePresenter, are moving to Timber. HomeView is one more place that still uses the old path.

The smallest change that keeps behaviour is to replace Logger.tree with Timber.Forest at each call site and add the timber.log.Timber import. Timber.Forest supports the same tag, d and e usage the code relies on now. That means every "val logger = ..." then logger.tag(...) then logger.d(...) sequence stays in the same shape, and only the receiver changes. TagPagePresenter uses the same Timber.Forest plus tag style, so the code stays consistent. I could collapse these into Timber.tag(...).d(...) chains. I'm not doing that, because I want each call site to change only its receiver. The Logger import stays for now, since other references in the file probably still need a look before it can go.

One detail matters here. Timber's tag applies only to the next log call on that thread. The existing pattern of setting the tag and then logging immediately already fits that. The post block in animateToStartMode sets its own tag again inside the posted lambda, so that log is tagged correctly when it runs later. The format-argument calls, such as "%s" with presenter or imageUrl, keep the same string and arguments.

Before merging I'll check that the project's Logger.tree really wrapped Timber-style semantics. Otherwise any custom filtering it did would be lost. A test should plant a test Timber tree, call setHeroItems and getPresenter, and assert the messages and the "HomeView" tag. It should also check that a failing logo load logs the exception at error level.